On the video background screen, Confirm accepts a choice made on the other tab. If I pick a style, switch to the solid colour tab and press Confirm without choosing a colour, it goes ahead and applies a null colour instead of telling me to pick one. The tab I am on when I confirm should need its own selection. Separately, the once-per-second timer keeps running after the screen is closed, which wastes work and keeps posting to a dead screen. It should stop when the screen goes away.

The Confirm handler only shows the video_add_background_tips toast when both bgColor and selectStylePath are empty. Any one choice on either tab gets past it. So in mode 1 (current == 1) with only a style picked, the code reaches insertBgColor with bgColor still null, as the field's comment already warns. I will make the check depend on the tab: in mode 1 it needs bgColor, otherwise it needs selectStylePath. I prefer this to clearing the other tab's selection on every tab switch. It keeps what the user picked on each tab, and it fixes the check at the one place that acts on the choice. The comment on bgColor needs updating to match. The existing test should gain a case where the user picks a style on the style tab, goes back to the solid tab and confirms. It should still get the tips toast.

The timer starts in initView and nothing cancels it, so it keeps sending messages to the handler after the activity closes. I will override onDestroy to call timer.cancel() and handler.removeMessages(isPlaying) before super.onDestroy(). That clears any tick already queued, and the timer comment should say it is cancelled on destroy. Cancelling in onDestroy rather than onPause seems right, because the ticks probably drive playback progress that should continue while the screen is only paused.